The album details model and its neighbours call null-check helpers that live under short, unclear names (a class `h` with methods `a` and `b`) instead of the standard Kotlin runtime checks. That makes the code hard to read and review. The comment on unassigned properties also says null is returned, which leaves the intended behaviour unclear. The code should use the Kotlin runtime's named checks, and it should say plainly that reading an unassigned property fails with the property's name.

In `AlbumDetails`, `getAlbumEntity` and `getTracks` read the backing field. If it is null they pass the field name to `h.a`, then return the field. The setters pass the incoming value and "<set-?>" to `h.b`. What `h` actually does is unclear from its name. The comment on the getter says the null is returned after the call, so a reader cannot tell whether an unassigned property fails or quietly yields null. Some code, such as `ViewUtilsKt`, already calls `Intrinsics.checkParameterIsNotNull`. I will move this file onto `kotlin.jvm.internal.Intrinsics` as well: `throwUninitializedPropertyAccessException` for the getters and `checkParameterIsNotNull` for the setters. I prefer that to hand-written null checks because it keeps the error messages the runtime normally gives and matches the rest of the code. I will rewrite the comment to say the call throws, and keep the trailing `return`.

The same `h` usage appears elsewhere, so those files need the same swap: `ImageMapperImpl`, `TrackEntity`, `AlbumEntity`, `DefaultArtistResponseMapper` and the use cases. In the use cases, `c_2` and `r` become `Continuation` and `Unit`. The Koin definitions also move from `i` and `m` to `Lambda` and `Function2`, with `invoke` in place of `a`, and the scope and parameter types get readable Koin names. Tests should check three things: reading `albumEntity` or `tracks` before assignment throws an exception that names the field; a setter given null throws; and a value that is set comes back unchanged from its getter.